On the pre-order payment success screen, leaving while an order-status retry is pending causes trouble. The delayed reload still fires after the activity is gone, and the loading dialog shown for the retry can be left behind, which risks window-leak errors or crashes. Separately, the order description HTML sometimes renders with garbled characters, even though it is UTF-8. Retries should stop and the dialog should go away when the screen closes, and the description should display its text correctly.

Right now retryLoad checks only retryCount < 3. It then creates a MyProgressDialog, shows it, and posts an anonymous Runnable on contentWebView with RETRY_DELAY_MS. After the delay, that Runnable raises the count and calls loadOrder. Nothing keeps a reference to the Runnable or to the dialog, so when the activity is finishing or destroyed, the callback still runs and the dialog is never dismissed. That can leave a window attached to a dead activity and start a network load for a screen nobody sees.

My plan is to keep the Runnable and the dialog in fields. In onDestroy I remove the callback from contentWebView and dismiss the dialog before calling super. I also skip scheduling altogether when isFinishing() is true. I considered a Handler field, but posting on the WebView already works, and removeCallbacks on that same view is the matching cancel, so the scheduling approach stays as it is. One thing I still need to look at is where the dialog gets dismissed on a normal retry. If loadOrder's callback never dismisses it, repeated retries may stack dialogs, and my field only tracks the latest one.

For the HTML, loadData with a charset in the mime type is known to mis-handle non-ASCII content. loadDataWithBaseURL with an explicit "UTF-8" encoding renders it reliably. A test should cover two things: destroying the activity during the delay means loadOrder is not called and no dialog remains, and a description with non-ASCII characters shows correctly.